The error dialog in SecretariatBuildingStatus is built with redundant `(CharSequence)` casts on its title, message and button label. They add noise and make a plain dialog call hard to read. The dialog should look and behave exactly as now, with cleaner code.

When a form error happens, the method passes errorString to the view model's updateErrorMessage. It then shows a non-cancelable AlertDialog. That dialog's title is the app_name resource, its message is errorString, and its "OK" button uses DialogClickListener3(6). Every text argument is wrapped in a `(CharSequence)` cast. A String is already a CharSequence, so the casts do nothing. They only make one long line harder to scan. They also hint at an overload problem that does not exist.

I am dropping the casts and leaving the builder chain as it is. setTitle, setMessage and setPositiveButton each have a CharSequence overload that a String matches directly. The other overloads take int resource IDs, so there is no ambiguity. Nothing about behavior changes. The cancelable flag, title, message, button text and listener all stay the same. No test is needed beyond a check that the dialog still shows the same title, message and button.